CategoryViewModel still imports the unclear `e.u.g0` type and publishes through its `m(...)` method. It also passes failures to `handleFailure`, while the other view models are moving to `handleError`. The category list should be held in a standard `MutableLiveData` and set through its value. Failures should go to the same base error handling as the other screens, so this view model stays consistent and readable.

Today `categoriesLiveData` is a `g0<Event<MerchantCategoryListRes>>`, and both publishing paths call `m(Event(...))` on it. One path is the success handler, after it stores the merchant categories in the session. The other is `loadCategories`, which re-emits `cachedResult` before it calls the use case. The name `g0` says nothing about what it is. The sibling view models are switching to `androidx.lifecycle.MutableLiveData`, and `categories` is already exposed as a `LiveData`, so I swap the field type and the import.

For publishing I can use either `value =` or `postValue`, and other view models differ here. I choose the synchronous `value =`. The cached re-emit then reaches observers at once, before the use case runs, and the new terms view model does the same. This assumes the use case callback arrives on the main thread, which I still need to check. In the fold I point failures at `::handleError` to match the others. I also need to confirm that `AppViewModel` exposes `handleError`. A test should check that a cached result is emitted before the network result, and that a failure reaches the base error handling.